The mystery box give commands misbehave. With nobody online, `mysteryboxgive` shows only its usage line instead of reporting that the player is not online. When a give targets a player who is offline, the pop sound and ender effect still play at whichever online player comes first. The sound and effect should play only at the player who actually receives a box.

Right now `onCommand` wraps everything in a loop over `getServer().getOnlinePlayers()`. Both command branches return on the first pass, so with an empty server the loop body never runs and the method returns false, which makes the console see the usage text. When the loop does run, `onlinePlayer` is just the first player listed, and the sound and effect play after the if/else for that player. That happens even when the target was not found and "Player Not Online!" was sent. I will drop the loop entirely rather than try to skip players inside it. In the single-give branch, after `addItem`, I will look up the target with `getServer().getPlayer(args[0])` and play `CHICKEN_EGG_POP` and `ENDER_SIGNAL` at that player only. The giveall branch then sits directly in the method and keeps its own handling. I still need to check that it does not rely on the outer `onlinePlayer`.

The existing test in `BoxMainTest` needs new expectations. Running `mysteryboxgive A` before anyone joins should now answer "Player Not Online!" rather than the usage line. After A and B have joined, `mysteryboxgive C` should give the offline message with no sound or effect at A. Successful gives should still emit the sound at the recipient.